The team rating screen shows an empty table whenever the rating data has fewer than eight teams, so a partial or early-season file shows nothing at all. It should list whichever teams are actually present, so users still see the ratings that exist.

The existing test in InfoTest writes a team_rating.txt with a single line (team "SS" with its numbers), opens ViewBaseballRatingActivity, waits for setting_listview and asserts that the list has zero entries. That pins down the current rule: unless all eight teams are in the file, the screen drops everything. This is probably a fixed-size assumption about the league in the parsing or adapter code, and it throws away perfectly good rows. I'd rather render every team line that parses than keep an all-or-nothing check, because a partial table is still useful and an empty one looks like a failure.

The test that enforces the empty table contradicts the new behaviour, so it has to go. The parsing or adapter code behind ViewBaseballRatingActivity still needs a look to find where the count of eight is enforced. Edge cases to think through are an empty file, which should still give an empty list, and malformed lines, which should be skipped without dropping the valid ones. A replacement test, probably alongside this change, should check that a one-team file yields exactly one row in setting_listview.